The practice attendance summary view no longer builds against the reworked attendance model, which now exposes its attendee list differently. It is also final, so no screen can reuse its practice percentage and count display by subclassing it. It needs to compile again and allow extension.

Right now PracticeAttendanceDetailSummaryView reads the attendees in showAttendanceDisplayInfo by calling getAttendanceList() on the IAttendanceUIViewModel it receives, then casts the result to List<PracticeAttendee>. The model behind that interface has changed shape, and the list is now reached as the attendanceList property, so the explicit getter call has to go. The view model's attendee-list reads are being moved to the same property-style access, so this view should follow for consistency. The percent-versus-count branch on getUserAttendanceDisplaySettingsOnRef stays as it is.

The class is also final, and a specialised summary, probably tied to the new test-set timing data, should reuse this display logic. I am only opening the class rather than copying its body into a new view. One thing still needs a look: AttendanceUtils now guards attendanceList with orEmpty(), which suggests the list can be null. The unchecked cast here would fail on null. A test should cover both display modes, including an empty list that shows "---".